Screens whose search config needs a date range, for example orders from the last thirty days, have no way to ask for one. The search panel should offer start and end date items, each prefilled with a configurable default date counted from today. Each date should be sent as a whole-day datetime the server accepts.

Right now a search item in the config carries only an id, a title, a request key and options. The drawer knows how to build blocks for keyword, list-or-map and the option kinds, so a date item has nowhere to keep its default and nothing to draw it with. I want two new ids, 8 for start and 9 for end, and a nested date object on the item holding offset_days relative to today. Expressing the default as an offset, not a fixed date, keeps the config valid over time. If the config leaves the date out, the getter returns an empty date, which means offset 0, today. That spares every caller a null check.

In the drawer, a date block shows yyyy-MM-dd. When writing the answer it appends 00:00:00 for id 8 and 23:59:59 for id 9, so the range covers whole days. The header comment listing item ids also needs to mention 8 and 9.

A test should check three things:
- a missing date defaults to today;
- -30 gives thirty days ago;
- the start and end answers get the right time suffixes.